The voice "more" panel's request for personal share content is wired to a callback type that no longer fits the updated shared network and base APIs. It should use the matching callback so the panel builds and the share still works. The existing success, null and failure behaviour must stay as it is.

In VoiceMorePresenter, the share-content request on CollectVoiceApiClient passes radioDramaId, dramaSetId and dramaShareType together with an anonymous ApiResponseCallback of ResponsePersonShareContent. The same round of work updates several call sites elsewhere to renamed or retyped library APIs. My reading is that this request now expects the plain ApiCallback type instead, so the callback here has to follow. The smallest fix is to change the anonymous object's supertype and import ApiCallback. I leave the onSuccess override, which takes a nullable response, unchanged. I would rather not wrap or adapt the old callback. I also keep the ApiResponseCallback import, since other requests in this presenter probably still use it.

I must keep the two distinct outcomes the comment describes. A null response ends silently with no share. A failure still shares with default content. I still need to check that ApiCallback's failure hook has the same name and signature as the one already overridden. A test should cover all three cases: real content is shared, a null response shares nothing, and an error shares the default content.